The recently-viewed widget test seeds the cache with SKUs 600872, 611530 and 900120, then waits for "Galaxy Tab S10 FE 128GB Grey" to appear on the widget. It should also cover a product that has no master tag, so a MacBook with no master tag has to show up among the products the widget lists.

Right now widgetShowsTheRecentlyViewedProducts adds three SKUs to CacheManger, one per product the user "views". It creates a widget and finds the WidgetService update intent, then runs onStartCommand. The wait condition is that the widget's texts contain the Galaxy Tab name. That tells us a typical tagged product renders, but nothing about a product with no master tag. That is the case most likely to break the widget's item binding. I want the seed list to carry such a product.

I'll swap 611530 for 600931, which is the MacBook with no master tag, and keep 600872 and 900120 as they are. The comment says why. The waitFor condition now has to look for "MacBook Air 13 M4 16GB 512GB Silver", because the Galaxy Tab title may no longer be in the list. Waiting on the untagged product itself pins down that it renders and isn't skipped. The later assertions on R.string.recently_view and the remaining texts stay as they are. I should check that they don't depend on the SKU I dropped. The test also relies on the backend fixture for 600931 giving that exact title.